Several local variables in the third-party bind flow have misspelled or unclear names, such as `nikename` and `tonke`. Readers find the code harder to follow and easier to misread. Rename them to clear, correctly spelled names. The request parameters, intent extras and behaviour must not change.

In the third-party login callback of ThreeBindActivity, the nickname from `data.get("name")` is held in `nikename`, and the access token from `data.get("accessToken")` is held in `tonke`. Both go into the request params under the keys "nickName" and "accessToken". The nickname is also passed on an intent as the extra "nikename". I rename the locals to `nickName` and `accessToken`. `nickName` stays final because the response callback captures it. The sibling activities that carry the same typos get the same cleanup, so the flow reads consistently.

I deliberately keep the string keys as they are. The intent extra key "nikename" is read by ThreeBindCountActivity and ThreeBindComplete, so renaming it would mean changing every sender and receiver together, for no gain. The server parameter names stay the same as well. This is a pure rename, so no behaviour test is needed. Compiling is enough, along with confirming that the params and extras still carry the same values.